If the app's process is killed while the due-date picker on the liquidation screen is open, coming back to the liquidation fails instead of showing the screen again with the picker open. The picker's saved state cannot be restored once it has been written out as bytes. Users who leave the app mid-selection should return to the same liquidation with the picker still open and the same allowed date range.

In `LiquidationSimulationFragment` the picker's `CalendarConstraints` get `datePickerValidator`, an anonymous `DateValidator` object inside the fragment. Its `writeToParcel` writes nothing and it has no creator. Each call to `isValid` reads the reference date from the fragment through `getCalendarWithReferenceDate()`. When the `MaterialDatePicker` saves its state, the constraints and this validator go into the bundle. That holds up while the bundle stays in memory. Once the bundle is turned into bytes and read back, as after process death, the anonymous object probably cannot be rebuilt, so restoring the liquidation fails.

The validator therefore has to be parcelable by itself and carry whatever it needs, with no reference back to the fragment. I'll make it a `@Parcelize` class, `DatePickerValidator`, that holds `referenceDay` as a Long and rebuilds the UTC calendar from it. That replaces `getCalendarWithReferenceDate()` and drops the hand-written empty `describeContents`/`writeToParcel`. The setup code already computes `referenceDay` next to `setStart` and `setEnd`, so I pass that value in. One thing changes in behaviour: the window is now fixed at the moment the picker is set up, not read again on each call. A late-arriving contract date would no longer shift it. I'll reword the comment about an absent reference date to match. The fragment no longer needs its `Parcel` import, and it gains the parcelize import.

A test needs to cover real serialisation. It opens the liquidation, taps the due-date field's icon, waits for the picker dialog, and saves the activity's state. It then writes that bundle into a `Parcel`, reads it back, and starts a fresh `LiquidationActivity` from the restored bundle. It asserts that the picker dialog shows up again. Saving into a plain `Bundle` alone would miss the failure.